There is no test that the partner token from a login still reaches the partner web pages after the app restarts. If that token is lost when the app restarts, partner pages would load without the user's credentials. A test should pin this down.

The web tests already check what headers WebActivity sends when it loads a page, but only within a single run. UserManager is a singleton held in sInstance. A "restart" for this purpose means that singleton is gone and has to be rebuilt from whatever was persisted. So the test registers a user and puts "yiqiToken" into the user map. It passes that map to UserManager.instance().update(), then clears sInstance so the next instance() call rebuilds the manager. It then asserts that loading a partner URL carries X-YIQIXIAO-TOKEN with the same value. Whether update() actually persists that field needs a look; that is exactly what the test exposes.

To clear the static field, the test uses the clearStatic helper in AppTestSupport, which is protected now, so the test can call it. The PersonalJobTest restart test for the campus QQ group uses the same helper on CampusManager, so this is one pattern applied in both places, not one-off reflection in each test. The assertion uses the header value itself, not merely that the header is there, so a stale or empty token fails.